The gradient sky layer in the main map screen is meant to blend from white to a pale blue (#BFD5E0) around its gradient centre. It does not render that blend. The same sky setup in the reorder and tourism map screens has the same fault, and all three should show the intended gradient.

In addSkyAndRaster, the SkyLayer is set to SkyType.GRADIENT. Its skyGradient is a linear interpolate whose input is Expression.lineProgress(), with stops at 0.0 (white) and 2.5 (#BFD5E0). lineProgress is a line-layer input for gradients along a rendered line, so it is probably meaningless in a sky layer's paint property. A sky gradient is driven by the radial distance from the gradient centre, so the interpolation never gets the value it needs. The fix is to use Expression.skyRadialProgress() as the input and leave the stops, colours and skyGradientRadius(10d) as they are.

FeishouReOrderActivity and TourismMapActivity repeat the same block with lineProgress, so they need the same swap. A shared helper would be tidier, but I'm keeping this to the input correction. One thing to test is that the style loads without an expression error. Another is that the sky shows white near the centre fading toward #BFD5E0. The 2.5 stop probably deserves a second look, since radial progress may not reach that value.